When the backend refuses to place an order from the cart tab, the shopper gets no feedback. This happens, for example, when an item sells out between opening the cart and pressing Pay. The refusal is silent and she is left wondering whether the order went through. The checkout should tell her why the order was refused, using the backend's own reason, such as "Free-range Eggs 10 pcs is not available in that quantity". No order should be created in that case. It matters because a silent failure invites repeated taps and lost sales.

Today the cart checkout composable handles the payment-method sheet and the address confirmation. It observes the order result only to open the placed order's detail or its payment status. A refused order arrives on the view model's navigation event stream as a failure state, but nothing in the checkout watches that stream. The refusal goes nowhere, and the user sees nothing after confirming the address.

The project already has CartErrorHandler in the older cart view. It turns a CreateOrderState into an error message and tracks it with CartAnalyticsViewModel. Reusing it keeps the wording and analytics the same as the existing cart and avoids writing a second mapping from failure states to text. Its signature wants several callbacks and states: a context, analytics, a couple of lambdas, the view model, an error holder, the payment channel and a loading holder. I probably pass no-op lambdas and local remembered state for the parts the new screen has no use for. That is worth a second look to confirm the no-ops don't skip anything that matters. I run it in a LaunchedEffect keyed on the observed navigation event, starting from OrderIdle. Whenever the handler fills the error text, a second effect shows it as a long Toast and clears it, so the same message can fire again later.

In the test, the flow up to confirming the address becomes a shared helper. It gets a hook that runs just before Pay, so the happy-path test keeps the same steps. The new test uses the hook to set product 102's stock to zero in the fake backend's state, which mimics the eggs selling out mid-checkout.

The new test pins down two things: the latest toast text equals the backend's reason exactly, and the backend's orders array is the same size as before. Settling is bounded to twenty passes while waiting for a toast, so a missing toast fails quickly instead of hanging.